The Robolectric job tests each carry their own copy of the same recursive walk over a view tree, used to find a pager, a list, an edit text, a named text view, a coloured background, a slider picture or a dish row's image. Every copy repeats the ViewGroup child loop and differs only in what it looks for. I want one shared depth-first search that the tests reuse, so that adding a new lookup is one line and the copies cannot drift apart.

In this test class, findPager and dishImage each walk the tree by hand. The walk checks the current view, then recurses into each child of a ViewGroup in index order and returns the first hit, or null. dishImage matches a view whose tag is a DishListAdapter.DishListEntityHolder whose trimmed name text equals the wanted name, and returns that holder's dish_image. One detail matters here. When the tag is a holder but the name differs, the old code returns null for that view and does not descend into its children. A holder row probably never nests another holder row, but the engineer should check this before counting the rewrite as exactly equivalent. JobSteps already has a recursive find and a findList. I will turn its loop into a general `first(View, Predicate<View>)` that tests the view itself first and then its children, depth first.

I prefer a predicate-based search to one that takes a class, which is what BillScreenJobTest's find suggests. A class search cannot express the name test or the background, id and visibility checks in the other tests. Those tests that need a boolean compare the result of first with null. After the rewrite, dishImage finds the row with first and reads dish_image from its tag. The ViewGroup import becomes unused and goes. The existing tests should still pass as they are. They cover the case where the row is found and the case where the name matches nothing and null comes back.